In the main feed, the divider lines between PGC posts get thicker or duplicated each time the section is scrolled back into view or refreshed. Each pair of posts should show exactly one divider, no matter how often the section is rebound.

Right now onBindViewHolder, in the PgcViewHolder branch, calls addItemDecoration on the nested recyclerView with a new a_2 divider built from R.drawable.line_divider. Every time that bind runs, another decoration is added. RecyclerView keeps every decoration it is given, so a recycled or rebound holder draws one divider per past bind. The fix is to add the decoration once, when the holder is created. The PgcViewHolder constructor already looks up recyclerView by R.id.recycler_view_pgc, so I will add the decoration there. I prefer this over removing decorations before each bind or checking getItemDecorationCount, because those keep the decoration tied to binding and are easier to get wrong.

I still need to confirm that `context` can be reached from the constructor. It is probably the outer adapter's field, which works if the holder is an inner class. The layout manager and adapter setup stay in onBindViewHolder. A test should bind the same PgcViewHolder several times and check that its recyclerView reports exactly one item decoration.